The codebase is full of misspelled or meaningless local names, and they make it harder to read and review. In the expandable subject/grade list adapter, the path built when a grade is clicked sits in a variable named with a typo ("Parh"), and the layout inflater is called "infalInflater". Similar problems exist elsewhere: single-letter tree nodes, opaque table names, generic click-handler parameters, and an SMS task class whose name does not say what it does. These should get clear, correctly spelled names. Behaviour, logged output and UI must not change.

In the adapter's child-click handler, the code builds a string from currentAbsolutePath, a slash, the subject node's string, another slash and the grade node's string. The comment gives the example of "/root/Science/Grade 5". That string is logged with a "GradesViewGrid Clicked:" prefix and passed to setCurrentAbsolutePath on the TeacherActivity. The local holding it is spelled newCurrentAbsoluteParh. Nothing is wrong at runtime, but the typo is easy to copy, and it makes searching for "AbsolutePath" miss this spot. In getGroupView, the LayoutInflater local is called infalInflater. That reads like a garbled word and says nothing more than "inflater" would.

The fix is a pure rename: newCurrentAbsolutePath and inflater. I am keeping the statements exactly as they are, including the incremental string concatenation and the odd `=""` spacing, so the change stays easy to review and has no chance of altering the built path or the log text. A StringBuilder or one expression would be tidier, but that is a separate cleanup. These are method locals, so no other file refers to them. The only check needed is that every use inside the method is renamed together, and the compiler will catch any I miss.

The same pass covers other files. In DashboardDialogFragment, N, GSNode and GStNode become parentNode, gradeNodes and subtopicNodes. The Grade and Subject constructor parameters that feed study_plan_id become spid. MainActivity's `s` becomes email. VideoActivity's `substring` becomes vpath, which matches its own log message. AdminTokenDistributeActivity gets the standard onItemClick parameter names, and SmsList becomes DirectSmsTask. That last one is a public inner class, so I still need to check the project for any other reference to it. There is no new behaviour to test. The existing build and behaviour should hold as they are, and a quick check that clicking a grade still logs and sets "/root/Science/Grade 5"-style paths is enough.